The test helper that sets up location screens under Robolectric now gets the IP-location client's application from the location core, not from the shared app-context holder. Without initialising that core, the client's first use fails and the location-permission screen tests break. The helper must prepare the core too.

The setup helper in LocationScreens registers the TedPermission provider, sets AppContextHolder.appContext, initialises RemoteConfigHelper and resets AppDatabase. ApiClient's lazy Retrofit service now reads its context from LocationModule.app instead of AppContextHolder.appContext. That property is a lateinit with a private setter. In a test, nothing else probably calls init before a screen triggers an IP lookup, so reading it would throw an uninitialised-property error. Setting the holder alone is no longer enough. The fix is one LocationModule.init(app) call next to the other global setup, made before any fragment is launched.

A second init only reassigns the same application, so calling it on every setup is harmless. The ApiClient service is lazy, so it probably keeps the context from the first test that touches it. That is fine while every test uses the same kind of application. The fragment test should show that the screen still reaches its centred map and prompt, which means the IP path worked. It should also show that the tile under the centre loads as a PNG from the tile service.